The project carries its own ColorUtil class in the compat package, and it largely copies what AndroidX ContextCompat already provides: colours, colour state lists, permission checks and external files dirs. These call sites should use the standard library API so the duplicate helper can be retired and maintenance gets simpler.

In this activity, ColorUtil is used in one place. While the office frame is being set up, a one-pixel shadowView gets its background from ColorUtil.getColor(this, R.color.backgroundColor). It is added before mainControl's view so that it comes first in the frame. ContextCompat.getColor takes the same context and resource arguments and returns a colour int. Switching to it should not change behaviour, though I still need to confirm that ColorUtil.getColor has no theme-specific quirk. The switch here is just the import and the one call. The layout order and params stay as they are.

The same swap is needed across the other viewers and screens. That covers getColor, getColorStateList, checkSelfPermission and getExternalFilesDirs. registerReceiver is different because ContextCompat may not match its exported-flag handling, so HomeActivity moves to a separate ReceiverCompat. I should search for any remaining compat.ColorUtil imports before deleting the class. A quick visual check, or a screenshot test of the divider colour in light and dark themes, would confirm that nothing changed.